Constructor and setter parameters across the item classes have awkward all-lowercase names such as baseactivity, detailsreport and powerrankresp. They are hard to read and inconsistent with the fields they populate. Rename them to match their fields so the code reads naturally, with no change in behaviour.

Today CountdownItem's two constructors take a BaseActivity named baseactivity. The one-argument constructor uses it to load a Typeface from the assets and delegate, and the two-argument one passes it to super before storing the typeface and calling initViews. The pattern repeats in BaseItem, MoreItem and RankPanel, where fields are set from oddly named parameters like detailsreport. I want each parameter named after the field or concept it feeds: activity, report, rankResp. Where a parameter then shadows a field, as in BaseItem and RankPanel, the assignment needs a this. qualifier.

I'm keeping this purely cosmetic. The font-loading comment and its behaviour stay as they are, including the exception thrown when the asset is missing. Other subclasses of BaseItem probably have the same naming, so they still need a look. There is no logic to test. Compiling, plus a check that each field still receives the argument and not itself after the shadowing, is enough.